The helper task that runs activity actions on the UI thread still reaches straight into the main activity's fields: the web view dialog, the battery receiver, the handler and the poll runnable. It also still dispatches four update actions that the activity no longer provides, and it builds the old message dialog type. This no longer matches how the activity exposes its state, so the task breaks whenever that state moves. It should go through the activity's own interface, use the log overlay dialog for the message window, and keep only the actions that still exist.

Right now `run` switches on `action`. Case 1 checks `activity.webViewDialog`, calls `onWebViewClosed` and `dismiss` on it, then sets the field to null. Case 2 builds a battery intent filter, stores a new `BatteryLevelReceiver` in `mainActivity.batteryLevelReceiver`, registers it, assigns `activity.handler`, and runs `activity.batteryPollRunnable`. Case 3 shows the dialog from `getWebViewDialog()`. Cases 4 through 7 call the static `MainActivity.runUiUpdate`, `runWindowUpdate`, `runInputUpdate` and `runDisplayUpdate`. The default case creates a `MessageDialog` only when `activity.messageDialog` is null.

The activity now keeps this state behind accessors: `getWebDialog`/`setWebDialog`, `setBatteryReceiver`/`getBatteryReceiver`, `setHandler`, `getDiskSpaceChecker`, and `getOrCreateWebDialog` for lazy creation. `ActivityUrlTask` and `ActivityDialogTask` are moving to the same calls, and `MessageDialog` is being replaced by `LogOverlayDialog`, so this task has to follow. Field access stays only for `messageDialog`, which the other tasks also still read directly. In case 2 I keep the order the comment relies on: the handler is set before the first poll runs, and the receiver is registered through the getter right after it is set. I still need to confirm that `getDiskSpaceChecker()` returns the runnable that used to be `batteryPollRunnable`. That name suggests it might do something else, and the comment still talks about a battery poll.

Cases 4 to 7 go away because their static targets no longer exist, so I can't leave them as dead branches. The catch is that codes 4 through 7 then fall into `default` and open the message dialog. I have to check every place that posts this task with those codes and confirm none remain. The class comment should say that only 0 to 3 and 8 are mapped. In case 1 I call `getWebDialog()` three times, so the accessor has to be a plain field read with no side effects, or the null check no longer means anything.

A test should pin down a few behaviours. Action 1 with a dialog calls `onWebViewClosed` before `dismiss` and leaves `getWebDialog()` null. Action 1 without a dialog does nothing. Action 2 registers the receiver that `getBatteryReceiver()` returns and has the handler set before the checker runs. Action 3 shows whatever `getOrCreateWebDialog` returns and tolerates null. The default action creates exactly one `LogOverlayDialog` across repeated calls.